The seek-bar text-size handlers cast the int from getProgress() to int, or to float in some activities, before passing it to setTextSize. The casts do nothing and differ from screen to screen. Clean them up so every handler reads the same, without changing what users see.

In this activity, onProgressChanged sets textview2, textview9 and textview10 to the seek bar's progress as a size. It wraps seekbar1.getProgress() in an (int) cast. getProgress() already returns an int, so the cast does nothing. Java then widens the int to float for setTextSize(float), which uses sp by default. The nearby activities do the same with (int) or (float) casts, and some of them use the two-argument form with unit 2 or TypedValue.COMPLEX_UNIT_SP. I drop every cast and let the int widen on its own. I keep whichever setTextSize overload each file already calls, so the units stay exactly as they are.

Behaviour should not change. Progress 18 still gives 18sp. Progress 0 still shrinks the text to nothing, as the comment says. The upper limit still comes from the seek bar's max in the layout. Widening a small int to float is exact, so no values are lost. The other activities with the same pattern get the same edit, and any not yet touched still need a look. A test, if one is wanted, should check that each text view's size in sp equals the seek bar's progress after a change, including progress 0.